When the app is built with the Bytes module, that integration is never started, so its features do nothing at runtime. It should be set up during library startup, alongside the other external integrations, and only in builds that include Bytes.

The startup routine in LibraryApplication returns early in some cases. Otherwise it installs ExternalModuleIntegrations.INSTANCE and then calls Richie.start with the app id, application and userProfile.storageLocation. Nothing ever touches BytesIntegration, so even a build that ships the Bytes module leaves it dormant. I'll install BytesIntegration.INSTANCE right after the external module integrations and before Richie.start, passing the application and userProfile.appConfigObservable so it can react to config changes rather than read a snapshot once. The call sits behind Dependencies.hasBytes, the same build-capability check the code already uses, so builds without Bytes are unaffected.

The BytesIntegration class needs its Observable import to point at fi.selbenix.rxjava.Observable so the types match what appConfigObservable provides. I'm also fixing the null-check imports to use kotlin.jvm.internal.Intrinsics in the analytics helpers. A test should check that install runs exactly once when hasBytes is true and never when it is false.